The view lookups in `PlaybackActivity.onCreate` use explicit casts, such as `findViewById<View>(...) as VideoView` and `(findViewById(...) as LinearLayout)`. These are noisy and redundant given modern generic `findViewById`, and they draw compiler or lint warnings. They should be simplified so the setup code reads cleanly, with no change in behavior.

Right now `onCreate` looks up `video_view` with a `View` type argument and then casts it to `VideoView`. It looks up `detalle`, `canal` and `canal2` through parenthesized casts to `LinearLayout` and `TextView`. `myOfferImageView` is already assigned with a plain `findViewById(R.id.myOfferImage)`, and it compiles. That tells me the fields have declared types Kotlin can infer the generic parameter from. The casts are therefore redundant, and I can drop them and let the assignment target drive inference. I could pass explicit type arguments instead, but inference matches the existing `myOfferImageView` line and is the shortest form.

I should still check that each field is declared with the concrete view type, not `View`, or the lookup would no longer produce the specific type. The `setContentView(R.layout.activity_video)` call appears twice. That is unrelated, so I leave it as is. There is no new behavior to test. A build plus a quick launch of the activity is enough to confirm the views still resolve.